On the article detail screen, pulling up to load the next article should fetch a new article from the article API and then end the loading indicator. Currently the refresh-layout callbacks use unclear single-letter method names that do not clearly express or reliably hook this behaviour.

Right now the fragment registers a RefreshListenerAdapter on the TwinklingRefreshLayout and overrides a method named `a`, which calls `articleApi.getNewArticle` with a WeakRefResponseListener. When the response arrives, it binds the article, calls `refreshLayout.d()`, and scrolls to the top. These names are unclear. If the layout library calls `onLoadMore` and stops the spinner through `finishLoadmore`, then `a` is probably not overriding the real callback, so pull-up never triggers a fetch, and `d()` may not end the load-more state.

I'll override `onLoadMore`, keeping the super call, and call `finishLoadmore` after `bindArticle`. I'll leave the early return and the scroll reset as they are. I still need to confirm the exact method names in the library version the project uses. A test should show that a pull-up requests a new article and that a successful response stops the loading indicator.